FestivalWebActivity does not build. Its view lookups refer to an id class from a different package than the app's own R, so the title, web view and back button ids cannot be resolved against the module's resources. It also calls WebSettings.setAppCacheEnabled, which newer Android SDKs no longer provide, so the file also fails against the current compile SDK. The activity should compile again. It should still show the title passed in the intent, load the given URL with the same web settings, and close when back is tapped.

The activity inflates R.layout.activity_festival_web from the com.video.reface.app.faceplay.deepface.photo R class. But it looks up tv_title, webView and iv_back through a separately imported com.sysalor.faceplus.R$id. That form is unusual and its purpose is unclear. The ids it needs belong to the layout this activity inflates, so they should come from the same R that supplies the layout. I'll drop that import and use R.id.tv_title, R.id.webView and R.id.iv_back. I'm not adding an import of the other package's R, because that would leave the activity tied to a second resource namespace for no gain.

The second problem is settings.setAppCacheEnabled(false). The AppCache API was removed from WebSettings in recent SDKs, so this call no longer compiles. Deleting it is the straightforward fix. The call only turned a cache off, and it appears to be the last remaining use of that feature. I won't guard it behind a version check, since a call to a method the compile SDK doesn't declare won't compile even under a check. All other settings stay as they are: JavaScript, wide viewport, DOM storage, utf-8 encoding and so on.

The existing behaviour must stay unchanged. A null URL extra still loads an empty string, and the back button still uses FestivalWebBackListener. I should confirm that the layout declares all three ids. A quick test would launch the activity with TITLE and URL extras, then check that the title text matches, that the web view gets the URL, and that a click on iv_back finishes the activity.